When an error occurs while the AdMob ad is loading, the load-done listener can run twice. The catch path reports completion immediately, and the pending timeout later reports it again. Whatever follows the ad load should be triggered exactly once.

In initLoad, everything sits inside one try block. That includes the Handler, the timeoutRunnable (which sets isTimeoutReached[0] and calls Listener.onLoadDone() as the fallback) and the ad load itself. If something throws after the runnable has been posted, the catch calls Listener.onLoadDone() right away. The timeout is still queued, so when it fires it calls onLoadDone() a second time. The catch cannot cancel it, because timeoutHandler is declared inside the try and is out of scope there.

I'll move the timeoutHandler declaration above the try. Then the catch can call removeCallbacksAndMessages(null) before notifying the listener. If the exception happens before anything is posted, the removal does nothing. One side effect is that the Handler is now constructed outside the try, so a failure there is no longer caught. initLoad probably runs on the main thread, but that still needs a look.

A test should force an exception after the timeout is scheduled, then advance past ad_timeout and assert that onLoadDone was called exactly once.